The business-area network call reports its request code as a bare literal 5, both in the success Bundle's PARAM1 and in the onUnsuccessData calls. The code is explained only by comments, and other network calls have the same problem. Listeners should match these codes against named values rather than magic numbers, so that sender and receiver cannot drift apart.

In BaseUrbiNetwork, the business-area request builds a response Bundle whose PARAM1 is set to 5, with a comment saying 5 is the request code of the business area call. The same literal 5 goes to listener.onUnsuccessData in two places: when the HTTP status is unsuccessful and in onFailure. A listener must therefore know that 5 means "business area". The Google direction-by-mode path has the same pattern with 101. I am replacing these literals with named constants on UrbiNetworkListener: CODE_BUSINESS_AREA here and CODE_GOOGLE_DIRECTION_BYMODE in the direction extension function. The listener is the type that receives and interprets the codes, so it is the natural home for them. A separate enum would not fit, because the Bundle carries an Int and onUnsuccessData takes an Int.

The constant has to keep the value 5, or any listener still comparing against the literal will break. The restating comment above putInt becomes redundant once the name carries the meaning. The direction file needs an import for UrbiNetworkListener. Other raw request codes probably remain in the project and need a look. A test should check that success, unsuccessful status and failure all report CODE_BUSINESS_AREA, and that the constant equals 5.